The comment box's send button is disabled when the comment is exactly at the character limit, so a comment that uses the full allowance cannot be sent. It should be disabled only when the limit is exceeded. Typing or pasting past the limit should trim exactly the excess just before the cursor, leaving the cursor where the kept text ends.

In `afterTextChanged`, `number` is `num - s.length()`, and `alreadly` is made unclickable only when `number == 0`. That blocks sending at exactly the limit while allowing it at any other count, including over it. The check should be `number < 0`, matching the intent that only an over-length comment is rejected. The trimming also looks wrong. When `temp` is longer than `num`, it deletes from `selectionStart - 1` to `selectionEnd`. That removes one character plus whatever was selected, no matter how far over the limit a paste goes. It then calls `setSelection(selectionEnd)`, an offset taken before the text shrank, which probably points past the end.

I'll compute the excess as `temp.length() - num` and delete from `selectionStart` minus that excess up to `selectionEnd`. I'll place the cursor at that same start offset, which lies inside the shortened text unless it goes negative. Since `setText` fires the watcher again, the counter and button then refresh from the trimmed text. One edge case needs a look: if the excess is larger than `selectionStart`, for example text set with the cursor near the start, the start offset goes negative. Tests should cover exactly `num` characters (sendable), `num + 1`, a multi-character paste over the limit, and the resulting cursor position.